The motion-area settings screen no longer lines up with the play module's media fragment base. The base's media-model factory and other callers now use the shared presenter base type from the liveplay package. Bring this fragment into line so the play module builds again. That also lets the device settings tests run against the seeded cloud.

Today MotionAreaSettingFragment imports PlayMediaModel and overrides createMediaModel with that return type. The override returns new PlayPresenter(this, getClass().getSimpleName()). The presenter base type is moving into the liveplay package: a sibling fragment is switching its BasePresenter2 import from the presenter package to liveplay. So the base fragment's factory probably declares BasePresenter2 now, and PlayMediaModel probably no longer matches or exists. I will change the import and the override's return type to the liveplay BasePresenter2. The method name and the PlayPresenter it builds stay as they are, so the fragment's behaviour should not change.

I could keep PlayMediaModel as a separate type or alias, but that leaves two names for one contract, so I won't. I still need to check that PlayPresenter really extends the liveplay BasePresenter2. Every other subclass overriding createMediaModel, and every stale import of the old package, needs the same edit. The real test is that the module compiles and the fragment still gets a PlayPresenter.